The challenge detail view contract has a progress-setting method whose plain name is easily confused with the screen's own Android progress method, and may clash with it, for the activity that implements it. It should have an unambiguous, challenge-specific name, with challenge progress still shown as before.

Right now the presenter's View interface declares setProgress(percentage: Int). When a challenge is joined, displayChallengeProgress passes challenge.progress() to it, then sets the percent text, the score-and-unit text, and shows the progress. ChallengeDetailActivity implements it by writing to challenge_progress_bar. Any positive value below 4 is drawn as 4, and zero or a negative value is drawn as 0. The activity extends BaseActivity, which probably inherits Android's Activity.setProgress(int). So this override shares a name and signature with a platform method, which is confusing at best and may not compile cleanly.

Renaming it only inside the activity is not possible, because the interface sets the name. So I am renaming it in the interface, at the presenter call site, and in the activity override. Any other implementers or test fakes of View probably need the same rename, and I still need to check for them. The rendering and the clamping stay exactly as they are. A test should pin down that, for a joined challenge, displayChallengeProgress calls the renamed method with challenge.progress().